The danmaku setup in PlaybackObserver no longer lines up with the rest of the player. It still sets a limit instead of the margin between items. It also reads the playback speed from a danmuConfig on the holder, but the player's settings now live in playerConfig. The observer should read the speed from the player's settings and set the margin, as the activity's observer does.

Right now PlaybackObserver builds a DanmakuConfig and calls setLimit(8). The config class it uses exposes setMargin, and the PlayActivity-side observer already calls setMargin(8). So the intent is a margin of 8, and I'll use that call here too. The observer then sets the view's speed from holder.danmuConfig.optInt("sp", 1). ItemViewHolder now carries a playerConfig JSONObject, documented as holding "sp" for the speed and "danmu" for visibility. DanmakuSyncTask2 reads PlayActivity's playerConfig, a field of the same name, for the danmu flag. Reading speed from a separate danmuConfig would split one set of settings in two, so I'll read "sp" from playerConfig and keep the default of 1.

One edge case is that ItemViewHolder's playerConfig has no initializer, unlike PlayActivity's. If it is null when this runs, the optInt call throws. Whoever builds the holder probably needs to fill it in, and that needs a look. A test should check that the speed follows playerConfig's "sp", that it is 1 when "sp" is absent, and that the margin ends up at 8.